The audio, video, image and other-file screens each have their own copy of the same delete logic. Each copy asks the media store to delete a row, treats a SecurityException as zero rows, and removes the list item only on success. These copies could drift apart. All four screens should share one delete behaviour, with the same rule that a row disappears only when its file is actually gone.

Right now FileAudioActivity calls getContentResolver().delete on an audio content URI built with ContentUris.withAppendedId. It catches SecurityException, which is what happens with media the app may not delete, and sets deleted to 0. It calls list.remove and audioAdapter.notifyItemRemoved only when deleted is greater than 0. The video, image and other-file activities repeat this block almost word for word. Only the base content URI and the list and adapter calls change between them, so the duplication is the problem, not the behaviour.

I'll move the try/catch into one static helper on FileUtil that takes a Context and a Uri. It returns true only when delete reports more than zero rows, and false on a SecurityException or zero rows. Each activity then calls it with its own URI. I'm keeping the URI construction in the callers because it differs by media type. The existing "row goes only with the file" guard stays in place, so a failed or refused delete still leaves the list and adapter untouched. The helper needs an android.net.Uri import in FileUtil, and each activity needs a FileUtil import.

A test should check three cases: the helper returns false when the resolver throws SecurityException, false when zero rows are deleted, and true when one row is deleted.